Several activities, including the news screen, cast every findViewById and getParcelableExtra result to its target type. The project builds against an SDK where these calls are generic, so the casts are redundant and raise lint warnings. The noise hides real warnings and makes the view-binding code harder to read. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

Right now NewsActivity's setToolbar casts the toolbar and the headText view. The data-loading code also casts getParcelableExtra("news") to NewsList, then casts each of ivPost, tvTitle, tvDesc, tvDate and progressBar. findViewById returns a type inferred from the assignment target. getParcelableExtra is generic too, so the target type is inferred there as well. Every one of these casts is redundant. I drop them and leave everything else alone. I'm not switching to view binding or a different lookup style: that would touch layouts and far more code than a warning cleanup needs.

Behaviour stays the same. The unchecked cast now happens where the value is assigned, just as the explicit cast did, so a mismatched layout type still fails at the same assignment. The null handling does not change. newsList is still dereferenced unconditionally after the hasExtra check, and callers must still supply "news", as the existing comment says. The same cleanup applies in ProfileActivity, MemberDetailActivity, ThankYouActivity, EventActivity and probably other activities. I'll need to search for leftover casts. There is no new logic to test. A build with lint that shows no redundant-cast warnings, plus opening the news screen with a valid extra, is enough to confirm the toolbar title "News" and the fields still populate.